In VolumeFader, the constructor receives a duration in seconds but stores it in a field named targetSteps, which reads as a step count. The real step count is maxSteps, at ten per second. The field name should say it holds seconds, so the fade arithmetic reads correctly and future edits don't confuse the two values.

Right now the VolumeFader constructor copies its durationSeconds parameter into a field called targetSteps. It then computes maxSteps as targetSteps times ten, following the comment about ten 100 ms steps per second. So targetSteps actually holds seconds, while maxSteps is the real step count. Anyone reading maxSteps = targetSteps * 10 would reasonably assume steps are being scaled into something else. The name is simply wrong for what the field holds.

I'll rename the field to durationSeconds, matching the parameter, and assign it with this.durationSeconds. I'll compute maxSteps from the parameter directly. Behaviour stays identical: maxSteps is still the duration times ten, and originalVolume and startFade are untouched. Because the field is package-private, I still need to search the project for other references to targetSteps and update them. This belongs with the other naming cleanups, like the clearer local names in RadioApi and WidgetSettingsStore. No new test is needed beyond confirming that a 3-second fade still yields 30 steps.